When a search is started and the list is scrolled to load more before the search reply comes back, the reply can be treated as a later page. The new results then get added below the old ones instead of replacing them, and the page counter no longer matches what is on screen. A reply to a newly started search should always replace the list and restart paging from the first page, however the page count changed while it was pending. Failed searches should leave later results unaffected.

Right now `readSuccess` decides whether to clear `results` only by looking at the `page` field when the reply arrives. If `page` is 0 the list is cleared, and otherwise the new items are appended. The two places that start a search put the current `page` into the request map. The load-more path changes `page` separately. So if a load-more moves `page` forward while a fresh search is still in flight, the search reply sees a non-zero `page`, keeps the stale rows and appends to them. After that, paging carries on from the wrong number.

Threading the page number back through the response would be the cleanest fix, but the request code and response are all I get back. So I'll count the first-page searches I send: both search entry points bump a counter just before `sendHttpPostRequest`. When a reply arrives and the counter is above zero, I decrement it and treat the reply as fresh. I set `page` back to 0 so the existing `page == 0` check clears the list, and the next load-more continues from there. `readError` also has to decrement the counter when it is above zero, otherwise a failed search would leave it raised and a later load-more reply would wipe the list. This matching assumes replies come back roughly in send order, and I'd want to check how load-more replies interleave with a pending search.

An empty response still only hides the progress view, although it now uses up a pending count. A test should start a search, trigger load-more before the reply, then deliver the search reply. It should check that the list holds only the new results and that `page` is 0. A second case sends a search that errors, followed by a load-more reply, and checks that the load-more reply is appended.